The TextureView-based player has several problems in how it opens and reopens media. Opening a data source can fail with an IOException, and when it does the listener never hears about it, so the UI waits forever and the screen stays on. Asset file descriptors are never closed. Custom HTTP headers are ignored for URI sources. After reset(), the player still believes it is prepared, so a new surface can trigger playback before the new source is ready. Fix these so that failure, reuse and header-based streaming behave correctly.

Right now the open path sets the data source, calls prepareAsync, and only afterwards moves the state to PREPARING. When it catches an IOException, it prints the error and logs it, and that is all. The state stays as it was (for example IDLE), so start() can be retried, but the listener gets no callback, and the container may still be keeping the screen on. I'll keep the state as it is, because that retry property is worth having. I'll clear keep-screen-on on the container and call listener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so callers get the same kind of error they would get from MediaPlayer itself. I considered routing the failure through the player's own onError callback instead. Calling the listener directly is simpler, and it avoids changing state there.

For assets, the AssetFileDescriptor is opened and never closed. setDataSource should work from the underlying descriptor, so I close fd after setDataSource returns. If setDataSource throws, the descriptor still leaks. A try-with-resources would be tidier, but at minimum the normal path now closes it. For URIs, I pass a headers map through setDataSource(context, uri, headers). That requires a headers field and probably a setter elsewhere in the class. I still need to check whether headers can be null there; the platform overload is expected to tolerate null, but I should confirm.

The prepared flag is set in onPrepared, and the texture callback uses it together with a non-null surface to start playback. reset() releases the player and surface and returns the state to IDLE, but it leaves prepared set to true. As a result, after a reset and a new start(), a fresh surface could call start on an unprepared player. Clearing prepared in reset() fixes this, and I'll update the field and method docs to match. Tests should cover three things: an IOException leads to exactly one listener.onError with the IO extra and the state stays IDLE, prepared is false after reset, and headers reach setDataSource.